The status enum for assignment tasks and records, and the related view-by, sort-type and summary-view code, call an oddly named helper class for string equality and null-argument checks. Nobody can tell from a call like `i.a(value, label)` or `i.a("value")` what it does. We want these places to use the standard Kotlin runtime checks. Behaviour must stay the same: display-text lookups map to the same statuses, and a null argument still fails at once with the parameter's name. The goal is code that reads clearly and has no dependency on that helper.

Right now `ActivityAttemptStatus` imports a class `i` from the `o.c0.c` package. Its purpose is unclear from the name. It uses that class in two ways. The two-argument form `i.a((Object) x, (Object) y)` acts as an equality test. `fromDisplayText` runs a long ternary chain of these, comparing the incoming string with the literal "Not Completed" and then with the labels from `Labels.INSTANCE`. It returns the first status that matches and `NotSet` if none do. The one-argument form `i.a("value")` sits on the null branch of `fromDisplayText`, `fromValue` and the enum constructor, and a `throw null` follows it.

I want every call to name its intent. For equality I'll use `Intrinsics.areEqual`. It handles nulls on either side, so the `(Object)` casts are no longer needed, and a label getter that returns null simply fails to match. For the null branches I'll use `Intrinsics.checkNotNullParameter(null, "value")`. That call throws on its own. I'll still keep the `throw null` after it, because the Java compiler can't see that the call never returns, and these methods need a terminating statement on that path. Writing my own `Objects.equals` or a hand-made exception would also work. But the Kotlin intrinsics are what the rest of this Kotlin-compiled code already relies on, and they keep the error message tied to the parameter name. I also prefer them to a local helper.

The order of comparisons in `fromDisplayText` has to stay exactly as it is. Each branch moves over one for one, with the same label getter and the same result status, and `NotSet` stays the fallback. `fromValue` only changes in its null guard; the `switch` on the server code stays as it is. The constructor keeps assigning `this.value` when the argument isn't null.

This is part of a wider sweep. `ActivityFilterType.fromSectionTitle` and `SortType.fromSectionTitle` get the same treatment. `AssignmentSummaryView` also uses the two-argument form on view lookups, and there it means a non-null check on an expression, not equality. So it becomes `Intrinsics.checkExpressionValueIsNotNull`, not `areEqual`. For each remaining call I have to tell these two meanings apart by the argument types. I also need to check which Kotlin stdlib version the build uses, since `checkNotNullParameter` is a newer entry point than some of the other intrinsics.

Tests should cover these cases. Each label value passed to `fromDisplayText` returns the status it returns today. "Not Completed" maps to `NotCompleted`, and any unknown string gives `NotSet`. A null passed to `fromDisplayText`, `fromValue` or the constructor throws, and the message names the parameter "value". Similar checks on `ActivityFilterType` and `SortType` should confirm that their section-title lookups, and `ActivityFilterType`'s `ThingsToFinish` default, work as before.